The Swing creators set component types and layouts on the component descriptor as bare numbers (104, 601, 114, 118 and so on). Nobody reading them can tell which control or layout is meant, and a typo goes unnoticed. They should use readable names instead, with no change in behaviour.

The custom creator builds its component, falling back to an empty label, and then sets descriptor.m_componentType to 104 and descriptor.m_layout to 601. The date/time, number, string and enum creators do the same sort of thing with 114, 118, 117, 113, 111, 107, 103 and 603. They also compare getPresentationElementType results against these literals. The meaning lives only in a few comments ("keeps type 117"), and the same number is repeated in many files. I want each value to have a single named definition that everyone refers to.

The names belong on SrComponentDescriptor, since the descriptor's fields hold these values. Each constant has to equal the old literal exactly. The values probably also match what getPresentationElementType returns and what SrSwingDataDefinition reads, so changing any value would break those, and that code still needs a look. I'm keeping the stray double semicolon after the layout assignment in the custom creator. Comments that cite raw numbers get updated to the new names. A test should check that each creator still produces the same numeric type and layout as before.